ProfileBinding2 does not compile. Its public constructor runs a statement before calling super(...), which Java forbids. It also registers the scroll view under an id from the AppsFlyer library's R class instead of the app's own R class. The profile screen binding should compile and map its views by the app's own ids.

Right now the public ProfileBinding2 constructor first assigns the result of ViewDataBinding.mapBindings to a local bindings array. Only after that does it call super(...) with casts out of that array. Java requires super(...) or this(...) to be the first statement, so the class fails to compile. The static block also uses com.appsflyer.R.id.scrollView for slot 8, while every other entry uses com.calvidor.global.R. It is unclear why that one differs. Since the other entries all use the app's R, I'll switch it to com.calvidor.global.R.id.scrollView. That way the view id lookup for slot 8 uses the app's id for the scroll view.

For the constructor I'll use the same delegation that ProductInfoBinding, ReviewDetailBinding2 and the other bindings get. The public constructor will pass the mapBindings result to a private constructor that takes the array, and that one calls super first. A static helper would also work, but delegation matches the sibling classes. Whatever work on the bindings array the old constructor body did now lives in the private constructor after super. A test should inflate the profile layout and check that the scroll view binds to slot 8. It should also check that the included layouts are not null.